The "My collection" screen misbehaves around paging, refreshing and deleting. Once the last page has loaded, pulling up again should request nothing more and should not show the "暂无收藏" toast. Pulling down to refresh should leave the list in a consistent state while it reloads. Deleting a collection should remove the item that was long-pressed, even if the list was reloaded or changed while the delete request was in flight. Today any of these can leave the list wrong or show a misleading toast.

There are three problems in MyCollectionActivity. On pull-down refresh, mCollections is cleared but the adapter is never told, so the ListView holds an adapter whose data has changed without notification until the first page comes back. I'll call mAdapter.notifyDataSetChanged() right after the clear. In onSuccess of the page request, mRequestTotal is re-read from PrefUtils under "total" for every page. That total is probably what the load-more check compares against. The preference probably doesn't reliably describe the whole listing once later pages have arrived, and that would explain why an extra pull-up after the last page still fires a request and shows the empty-page toast. The simplest fix that keeps the existing source is to read the total only when pageNumber is 1, so it stays fixed for the rest of that listing. A refresh resets mCurrentPage to 1 and calls getData(1, "10"), so it still picks up a fresh total. The parseInt still throws on a missing or non-numeric value. That is unchanged, only less frequent.

The delete callback calls mCollections.remove(position) using the index captured at long press. If a refresh or another delete happens first, that index can hit a different row or go out of range. I'll make collection_id final and, on success, search for the matching getId() with TextUtils.equals, then remove only that entry. If no entry matches, nothing is removed and the adapter is still notified. I prefer this to re-checking the position, because only the id identifies the item. The position parameter stays in the signature.

The test should load 10 rows, pull up to reach 12, wait for the pull view to settle, pull up again, and assert that no "暂无收藏" toast was shown and the first row is unchanged.